The custom-folder fragment in the AI-job flow no longer builds. The subject-id helper, the click-listener extension, the folder and knowledge-point view models, and the folder-selection activity's entry point have moved or changed shape, and sibling fragments are being brought in line. This screen still points at the old locations and old view-model members. It needs to compile against the current shared code and behave as before: load the subject's custom folders, rebuild the tree from them, retry on request, and open topic selection with the chosen folder ids.

Right now the fragment imports getSubjectId, onViewClick, FolderViewModel and KnowPointListViewModel from com.alnevel.library packages that no longer hold them. It observes mViewModel.folderListData, calls requestFolderList(getSubjectId()) on retry, and hands AiJobSchoolSelectionTopicActivity.startWithFolderIds a plain List from folderList.map. The other folder fragments now take getSubjectId from app.shared, FolderViewModel from aijob.viewmodel and KnowPointListViewModel from app.school.home. The sibling custom-folder fragment observes customFolders and calls loadCustomFolders, so this screen has to follow the same shape.

For the click helper, the shared code now offers setOnClickListeners in ui.ext. I'll import it under the alias onViewClick so every existing call site in onBindViewClick and elsewhere stays as written, rather than renaming each use. It still needs a look to confirm the parameter shape matches what those call sites pass. The folder-id hand-off now wants an ArrayList. The sibling fragment wraps a mapped list in ArrayList(...). I'll use mapTo(arrayListOf()), which builds the ArrayList directly in the same order as folderList. That order comes from collectEntities walking the checked nodes, so nothing about which ids are sent changes.

Edge cases stay as they are. Each posted list still goes through onFoldersLoaded, which rebuilds the whole tree, and null is still passed through to it. Observing inside onRequestSuccess still registers another observer each time it runs. That is worth raising separately but is out of scope here. A test should pin three things. Retry asks the view model for the current subject's custom folders. A posted list rebuilds the tree. Confirming a selection launches topic selection with exactly the checked folders' ids, in collection order.